Several classes in the inspection app write fully qualified names inline, such as org.apache.commons.lang3.StringUtils and android.view.View, and some add redundant CharSequence casts. This makes visibility and validation logic hard to read. The code should use ordinary imports and short names. Behaviour must stay exactly the same, so readability is the only thing that improves.

In ElementListAdapter, getView hides tvLfd when org.apache.commons.lang3.StringUtils.isEmpty(item.number) is true. It also toggles ivAnswer between android.view.View.VISIBLE and GONE depending on whether the item is a FRAGENKLASSE. The fully qualified names add noise but nothing else. I add an import for StringUtils and use the short View constants. View is probably already imported, since the adapter's view code relies on it, but I still need to confirm that before relying on it. Neither Element nor Fragenklasse should declare a clashing StringUtils or View, and that also needs a check.

The same cleanup applies in ToolbarActivity, QuestionListAdapter, FacilityNameDialog, FacilityEditorActivity and ReportListActivity. In FacilityNameDialog, !isNotEmpty becomes isEmpty, which means the same thing. In ReportListActivity, SugarRecord.findById becomes Pruefbericht.findById, which probably resolves to the same inherited static method. The (CharSequence) casts on String arguments can go because they do nothing. No test should see a difference. Existing behaviour worth pinning down is that an empty or null number hides the lfd view, and that only question-class rows show the status icon. A clean compile is the main check.